The percentage checks in the mine settings tests are too loose. They pass when "98%" or "96%" appears anywhere in the collected screen text, including inside longer strings. Each should pass only when the exact percentage is shown as a text entry on its own, so the assertions catch wrong values.

In MineSettingsTest, the settings screen assertion accepts "98%%" or "98%" as a plain substring of everything texts() gathers from the decor view. The ServiceQualityActivity wait does the same for "96%". A substring match is satisfied by "198%" or "98%以上", and the "98%%" branch only exists to tolerate a doubled percent sign. None of these cases prove the label holds exactly the expected rate. texts() probably joins view texts with newlines, though I need to check that.

Rather than fetching a specific TextView by id, I prefix the whole text with a newline and look for "\n98%\n" (and "\n96%\n"). That way the first view counts too, and each match is bounded on both sides. It still relies on each entry ending with a newline, including the last one, which I need to check in texts(). I drop the "98%%" alternative. The username and city assertions stay as they are.